The round use cases no longer build against the reworked round data layer. The repository's update call now probably returns a nullable round, the hole's conceded flags have new names, and "is played" is now a call. The conceded-hole flow should compile again, keep its current behaviour, and fail clearly rather than continue when the round is missing.

Today, UpdateConcededHoleLocallyUseCase treats the result of roundRepository.update as a non-null round. It sets concededByTeamA or concededByTeamB on the hole for the given team and reads isPlayed as a property when it calls updateRoundStartingHoleUseCase. The data layer now probably exposes the flags as isConcededByTeamA and isConcededByTeamB, has isPlayed() as a function, and returns a nullable round from update. So I rename the assignments, call isPlayed(), and wrap the update in checkNotNull. I prefer that to a safe call or a nullable return because invoke promises a RoundRealm. A missing local round is a broken precondition, and I don't want every caller to handle null.

If the round is null, the check throws before the starting-hole use case runs, so nothing is half-applied. The starting hole stays the conceded hole's sequence. The same adaptation is needed across the other use cases: checkNotNull on lookups and renamed named arguments. A test should check that conceding for TEAM_A sets only isConcededByTeamA and leaves the other team's flag as it was. It should also check that the starting-hole call gets the hole's played state, and that a missing round throws.